The group detail screens still depend on the old group result models under the tougu net package (GroupDetailResult, GroupItem, EvaluateItem). The rest of the group feature now works with the shared product models, so these screens are out of step and keep two parallel model sets alive. The detail screen, its base class and the match variant should use the shared product detail, product item and rating models throughout, with no visible change in behaviour. Once nothing references the old group model classes, they can be dropped, and further group work only has to target one model layer.

Right now GroupDetailActivity overrides fillUI with a GroupDetailResult.GroupDetailData parameter. It builds the adviser's history list in addHistroyItems from a List<GroupItem> and the pre-sale evaluations in fillEvaluatePreSale from a List<EvaluateItem>. In the click handler for layout_his_item it casts the view tag to GroupItem and passes getPname() and getPid() to gotoGroupDetailActivity. The base class declares detailData as GroupDetailData and its presenter callback onGetData takes the same type. The whole chain is tied to the old com.quanorio.tougu.net.result.group classes.

The need comes from the presenters moving to module.group.presenter and the data now arriving as ProductDetailResult.ProductDetailData, ProductItem and RateInfo. fillUI is an override, so its signature has to match the base class exactly, and GroupDetailMatchActivity's override has to follow too. I could add adapters that turn the new models into the old ones. That would keep both model sets alive, which is the thing I want to get rid of, so I am swapping the types directly. The accessors used here, getPdetails().getYearAvgProfit(), getPname() and getPid(), need to exist on the new types with the same meaning. I still need to confirm that for RateInfo against what fillEvaluatePreSale reads off each entry. The imports for LoginManager and AppInfoManager look unused, so they go too.

There are edge cases to keep in mind. fillEvaluatePreSale hides layout_his_pj when the list is empty, so the new model has to return an empty list rather than null, or the size() call will fail. The history item tag is set somewhere in addHistroyItems and read back in onClick, so the tag type and the cast have to change together, otherwise the click throws ClassCastException. There is also a naming clash. A new view class called GroupItem in views.group now shares its simple name with the old model, so I must make sure this activity imports ProductItem and not the view class.

A test should pin down a few things. Loading a detail should still format the yearly average profit with a percent sign and pick the sign-based colour. An empty evaluation list should hide the evaluation section. Tapping a history row should open the detail screen for that row's pid and name. The match screen should still show or hide its label based on getPlabel().